The report flow in FriendPersonActivity reuses field names from unrelated screens: the report menu is menuDialog, the progress dialog is shareDialog, the report reason is pendingNumber, and panels and titles are named voice, photo, gift. This makes the code and its tests misleading. The names should describe what each thing actually is.

Today the "report this user" menu built in MoreMenuItemClickListener is stored in menuDialog. The "修改中" progress dialog created in ReportClickListener sits in shareDialog, and the reason text is copied into pendingNumber. The four report panels are giftPanel, voicePanel, photoPanel and moodPanel, and the cancel panel is evaluatePanel. Their titles are voiceTitleText through praiseTitleText. A comment even has to warn that giftPanel is the third panel and voiceTitleText is the first title. I will rename everything by role and position: reportDialog, progressDialog, reportReason, firstPanel through fourthPanel plus cancelPanel, and firstInfoText through fourthInfoText. Once the names match, that warning comment is unnecessary. evaluateTitleText stays as it is.

This is a pure rename, so behaviour must not change. The one risk is reflective access, because the test reads fields by string through StandIn.field, and a stale string would fail only at runtime. The reportAndCancel test therefore switches to "reportDialog" and "progressDialog". It should still assert that the second title reads "色情低俗", that the toast appears, and that the progress dialog is dismissed afterwards. Other readers of pendingNumber, probably ReportUserTask, still need a look.